The upload list in the call screen marks a photo as "等待上传" (waiting to upload) or shows the last error, even when that photo has already been uploaded. A photo that is already on the server should show "已上传" (uploaded), so users can tell which photos have actually gone up.

In onBindViewHolder, UploadAdapter picks each row's state string from mStates when the path has an entry. When it has none, the row shows mError if set, otherwise "等待上传". mStates is probably filled only by listener callbacks while the list is open. So a photo uploaded earlier, perhaps before the list was opened or after it was recreated, falls through to "waiting" or to a stale error. The uploader now keeps the server URL of each uploaded path, and its getUrl(path) returns null until the upload is done. That makes it the right source of truth. It is better than copying state into the adapter, which would get lost when the adapter is rebuilt.

I keep the mStates entry first, because it has the newest live status. Next, a non-null URL means "已上传". After that, mError, then "等待上传". A test should reset the HHUploader singleton and then check that a path with a known URL and no mStates entry renders as "已上传" even when mError is set.